Nothing tests what happens when a user goes back from the pay-result screen of an unpaid order to the unpaid orders list. If that list has already been scrolled past its first page, going back should reload it once and show only the first page again. It should not stack the reloaded rows on top of the ones already shown, and it should not load the list twice. This path is easy to break without noticing, so we want a regression test for it alongside the existing tickets-tab tests.

Today's orders tests cover the tickets tab: switching between its lists, paging, and opening an order from a row. None of them covers returning from the pay-result screen, PaySuccessActivity. From the way the result screen is driven, it probably tells the orders list to refresh through a sticky EventBus event carrying an IntValueHolder. Going back is how the user sees a refreshed unpaid list. The risk is that the fragment appends the refreshed first page to rows it already holds, or keeps its paging offset. Either way the user sees duplicates or a list of the wrong length.

For the test to catch that, the list has to be past its first page before the user goes back. I sign in as a fresh user and place nine unpaid orders, which is more than the eight rows a page holds, and keep the last order id. Then I build MainActivity, pick the TicketFragment in the orders tab, and tap tv_paid_order to show the unpaid list. I wait for eight rows, click the XListView footer to load more, and wait for nine. Now a reload that appends would give more than nine, and a correct reload gives eight. Waiting for exactly eight tells those cases apart.

Next I start PaySuccessActivity for that order with routesId and soonerOrLater extras. Pressing back too early could race the screen's own loading, so I first wait until tv_order_state shows a countdown, matching minutes between 10 and 15 followed by two digits. That shows the screen has loaded the unpaid order. Then I dispatch a KEYCODE_BACK key-down to the activity rather than calling finish directly, because the back-key handling is most likely where the refresh is triggered. Doing it this way keeps the test on the real user path.

The sticky event is a shared-state hazard. A sticky event left on the default EventBus would reach fragments in later tests and make them reload at odd times. So I remove the IntValueHolder sticky event in a finally block, which runs even when the await fails. The test needs a few new imports: KeyEvent, PaySuccessActivity, XListView (to reach footerView), EventBus and IntValueHolder.

The test asserts that the list ends at eight rows, meaning the first page replaces what was shown. It does not directly count how many reloads happen. A second reload that also replaces rows would still leave eight, so "once" holds only in the sense that nothing accumulates. If a stricter check turns out to be needed, counting the requests to the server in the test support is a possible follow-up. I leave it out for now so the test does not depend on how the fragment makes its calls.